Null checks on values returned from framework calls, such as tab titles read with getString, are routed through a Sentry date-utilities class. That class has no business doing null assertions. These call sites should use the standard Kotlin runtime null-check helpers, so they no longer depend on an unrelated library.

In CalendarPagerAdapter, getPageTitle returns the events label at position 0 and the notes label otherwise. Each string from getString is passed to io.sentry.DateUtils.checkNotNullExpressionValue before being returned. A date utility in an error-reporting SDK is the wrong place for a null assertion, and it ties this adapter to Sentry's internals. I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullExpressionValue with the same "getString(...)" message. That is the helper whose name and signature these calls already mirror. Behaviour should stay the same: the string is checked and then returned.

The same substitution is needed wherever DateUtils stands in for Intrinsics. That includes AccountAuthenticator, ResourceLocalizerImpl, AppModule_ProvideAnalyticsFactory and the AccountRepositoryImpl lambda, in both checkNotNullParameter and checkNotNullExpressionValue forms. A project-wide search for remaining io.sentry.DateUtils null-check calls is still worth doing. A test should confirm that the adapter returns both tab titles for positions 0 and 1 and that the project compiles without the Sentry import in these classes.